The credit system view model has fallen out of step with the shared APIs it calls, and it no longer builds. The token callback in that module is now typed, the sign-in preferences are read through methods instead of properties, and the generated Flutter bridge builders, the sign-up sheet and the bind-account dialog have changed their signatures too. The view model should compile against all of these again and keep doing exactly what it does today: refresh credits from tokens, report purchase and credit state to Flutter, and show the sign-up, bind and reminder dialogs under the same conditions.

Right now `CreditSystemViewModel` hands `YceApiRepositoryUtils.getToken` a bare `ListCallback` and takes `onListLoaded(data: List<*>)`. It builds `PaidUserInfo` and `StatusResult` through a plain `.Builder()` and sets the paid flag with `setIsPaidUser`. It reads `YcePreferences.isSignIn`, `userInfo` and `isSignUpFromVerifiedBcAccount` as properties. It assigns `signUpFragment.listener` and `userInfoCallback` directly, and it passes the `Int` `addedCredits` to `BindAccountDialogFragment.newInstance`. Every one of these assumes an API shape that has since changed. That is why the file breaks, even though its own logic is fine.

The cause is in the dependencies. `ListCallback` now takes a type parameter, and the token path delivers `GetTokenResult` items. `UserTokenCallback` in the settings module is being moved to `ListCallback<GetTokenResult>` at the same time. The preferences store exposes `isSignIn()`, `getUserInfo()`, `setSignIn(...)` and similar methods instead of property accessors. The generated Pigeon classes name their builders per type (`PaidUserInfoBuilder`, `StatusResultBuilder`), and the paid flag setter is `setPaidUser`. The sign-up fragment exposes `setListener`, the bind dialog exposes `setUserInfoCallback`, and its credit argument is a `Long`.

I'll adapt the call sites rather than add compatibility shims such as property-style extension wrappers over the preferences or an untyped callback adapter. Shims would keep two spellings of the same API alive, and the other call sites in the module are being moved the same way. Typing the callback as `ListCallback<GetTokenResult>` is also better than casting `List<*>` inside `onListLoaded`. The list goes straight into `CreditUtils.updateCreditsFromTokens`, which probably expects the typed list now, so an unchecked cast would only hide a mismatch.

There are a few edge cases to watch. The conversion `addedCredits.toLong()` is lossless, and the function returns early when `addedCredits <= 0`, so only positive values reach the dialogs. Moving from `listener =` to `setListener(...)` means the anonymous `SignUpListener` object now sits inside call parentheses, and I need to close them after the object body in both the update-email and notice-dialog paths. The trailing-lambda form of `setUserInfoCallback { ... }` relies on SAM conversion. That is probably fine for a Java interface or a Kotlin `fun interface`, but the callback type still needs a look. Inside that lambda, `grantCredits(addedCredits)` still takes the `Int`, so only the dialog argument widens.

The behaviour must stay the same. The tier is still "pro" when `IAPInfo.getInstance().hasPurchased()` and "free" otherwise. The paid flag still mirrors that purchase check. The credit state still reports `CreditSyncStatusCode.SUCCESS.code.toLong()`. An invalid authentication still logs the user out through `onFailure`, and `onError` is still invoked. The reminder dialog still needs no existing bind dialog, a sign-up from a verified account, and a stored purchase count of exactly `1L`. The avatar still falls back to `picture` when `avatarUrl` is null.

A test should first confirm that the module compiles. After that it should pin down the token refresh: given a list of `GetTokenResult`, the credits update, the added pay-as-you-go amount is granted, and `updatePurchaseState` receives the right tier and paid flag. `updateCreditState` should receive the success code. The dialog logic needs cases for a zero or negative addition and for a signed-out user, where no buy-credit dialog appears, and for the reminder showing only when the purchase count is 1. The listener wiring needs its own case: after a successful sign-in from the update-email sheet, credits are granted and the token is refetched, while the notice-dialog sheet runs `updateSignInFreeCredit()`.